The date question screen in onboarding reads its question data through oddly named fields (`type2`, `id3`) instead of the plain `type` and `id` used by the data model. It should use the standard names so the start-date limit, profile saving and response saving keep working and the code stays readable.

Right now DateFragment decides its behaviour from `dateData.type2`. In the dialog setup, a START_DATE question gets a `minDate` of the current time. In `submitDate`, a PROFILE question saves the formatted date through `saveProfileField` with `subType`. The response is then stored with `saveOnboardingResponse` keyed by `dateData.id3`. The numbered names are unclear. They probably come from a clash in how the question model's fields got named. Once the model exposes plain `type` and `id`, this fragment has to read those, or it won't compile. Worse, it could branch on the wrong value.

I'm renaming the accesses in place rather than adding aliases or mapping, since the logic itself is fine. The model class and any other fragments reading `type2` or `id3` probably need the same update, and I still need to check them. A test should confirm three things: START_DATE still sets the minimum date, PROFILE still saves the profile field, and the response is saved under the question's `id`.